HunanPrint's data import opens the file import preview in mode 99 with no file chosen yet. The preview does not treat that mode as a data-file import, so the user probably never gets the "return file" control. The file they pick cannot reach HunanPrint. The preview should behave as it does for an ordinary data-file import: the user picks a file, confirms, the file is copied into the kmlib data folder, and its new path is broadcast as an imported file.

The activity sets itself up in a switch on the import mode. Case 1, the data-file import, hides ll_returntable and ll_returntext and shows ll_returnfile. It has no case for 99, which is the mode HunanPrint's import uses when DialogFileImport opens the preview. A Hunan import therefore probably ends up without the data-file layout, and the user has no way to send back the chosen file. The simplest fix is to let 99 fall through into case 1, with a note in the comment that 99 means Hunan print's data import. I could map 99 to 1 in the caller instead, but keeping 99 distinct lets anything else that reads g_importfilemode still tell the Hunan flow apart. The preview itself needs no different behaviour. I still need to check whether other switches or conditions on g_importfilemode in this activity also need 99, such as the ll_returnfile click path or the code that opens the file picker when no file is passed. Otherwise the layout may show correctly while the action does nothing.

The test should follow the real flow. It roots the kmlib folders the way AppInitializer.initApp does, using KMConfig.setContentPath. It sets the mode to 99, starts the activity with no file, and answers the picker it starts with a file URI. Then it clicks ll_returnfile. It should assert that an importfile broadcast carries a path equal to the file's name inside KMConfig.getDataPath(). It should also assert that the copy holds the same UTF-8 content, including the Chinese text.